The third main fragment calls the media picker and the popup list through names that are unclear and do not match the public API of those libraries. Examples are a listener type called u4e28iIu4e28u4e28LLl, a builder started with ILL.IL1Iii, and a LocalMedia getter written as IL丨丨l(). Nobody can read or maintain these calls, and they probably will not build against the libraries as the project declares them. The calls should use the libraries' own documented names. The behaviour must stay exactly the same: the same video picker settings, the same result handling, and the same question list selection.

Today the fragment's start method waits for storage permission through PermissionUtil.requestPermissions. Once permission is granted, it builds a picker with a chain of opaque calls. Reading the arguments, the chain opens a video-only gallery and limits recording to 60 * 60 seconds. It uses a span of 3 and a max selection of position, turns preview off, sets GlideEngine2 as the image engine, and hands the caller's listener to the final call. The format-compat branch (R.id.ic_gsbf) passes 1 as position. Its callback takes result.get(0), gets a picker path from VTBStringUtils.getPictureSelectorPath, and reads a second path through an unclear getter. It then starts FormatActivity with both paths and "Format". showBottomList builds an XPopup list whose select callback sets questionIndex and refreshes the question text.

The problem is only naming. These identifiers correspond to nothing in the picker or XPopup public API. A sibling class, OneMainFragment, already imports com.luck.picture.lib.basic.PictureSelector and OnResultCallbackListener under their real names. So this fragment is out of step with the rest of the code and probably with the library artifacts the build resolves. I want every reference to go through the documented surface. That means PictureSelector.create, openGallery with SelectMimeType.ofVideo(), setRecordVideoMaxSecond, setImageSpanCount, setMaxSelectNum, isPreviewVideo, setImageEngine and forResult. The listener becomes OnResultCallbackListener with onResult. On the XPopup side that means XPopup.Builder and OnSelectListener with onSelect.

I could add a thin wrapper of my own around the picker so the cryptic names are hidden in one place. I would rather not. The other screens, PublicActivity and PrivateActivity, get the same direct rename, and a wrapper would add a layer none of them use. Mapping each call one-to-one also keeps the argument values where they are, which makes behaviour parity easy to check.

The risky part is getting each mapping right. The chain mixes int and boolean setters, and a wrong guess would still compile: for example, swapping span count and max select, or the record limit with some other duration. I need to match each opaque call to its real counterpart by signature and value, not by where it sits in the chain. The unclear LocalMedia getter becomes getRealPath(). That value goes into FormatActivity as videoPath, so it must keep the same path semantics.

The builder's list call, IL1Iii with a title, questionArr and the listener, keeps its current name for now. I still need to check what it maps to in XPopup. The same cleanup runs across the other files: PublicActivity, PrivateActivity and OneMainFragment. There, BasePresenter, PermissionUtil, DialogUtil, ConfirmDialog and LocalMedia.getSize() replace their opaque forms, so imports in this fragment have to line up with those.

A test should check the following. On the format-compat tap with permission granted, a video-only gallery opens, allows a single selection, shows no preview, and uses a 3-column grid. On selection, FormatActivity receives the first item's real path, the picker path, and "Format". Choosing an entry in the bottom list should set questionIndex to that position and update the question text.